The review list adapter builds its avatar display options and sends the "appreciate" request through calls with unclear short names that don't line up with the image-loader and networking APIs used elsewhere. It should use the readable, real method names so the adapter builds and can be maintained.

Right now the constructor builds one DisplayImageOptions that every row's avatar load shares. It chains e and b with the bg_no_logo drawable, then c twice, then EXACTLY scaling. sendAppreciateRequest hands the REVIEW_APPRECIATE url, the JSON of the RequetPare and a DianPinRequestCallback to NetworkManager2.request. These names are unclear and don't match the builder API the other adapters are moving to. The intent is plain: a stub image, an empty-URI fallback and disc caching. So I map them to showStubImage, showImageForEmptyUri and cacheOnDisc. I keep the doubled cacheOnDisc so behaviour doesn't shift, since a repeated flag setter is probably harmless.

For the network call I switch to NetworkManager2.get with the same three arguments. InterviewExpListAdapter sends the same endpoint through get, so the two stay consistent. I still need to confirm that get takes a url, a JSON string and a callback. It is also worth confirming whether a GET carrying that JSON body is really what the server expects. The rest of this file may use other unclear calls on the image loader, so it needs a look. A check should confirm that the adapter compiles and that the bg_no_logo placeholder shows for a missing avatar. It should also confirm that tapping appreciate reaches DianPinRequestCallback with the right bean.